The floating recognizer window's layout parameters use bare numbers: a window-flag value built from 8 and 2048, and an SDK level of 26. Readers can't tell which window behaviours or Android version they mean. They should be spelled out by their platform names so the window's setup reads plainly and is easy to check.

In createLayoutParams of FloatingRecognizerView, the flags are set to 8 | 2048. These values are FLAG_NOT_FOCUSABLE and FLAG_FORCE_NOT_FULLSCREEN. The type switches to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, which is Build.VERSION_CODES.O, and otherwise falls back to TYPE_PHONE. The behaviour is right, but the literals hide what it is. I'll replace them with the named WindowManager.LayoutParams constants and the VERSION_CODES name. The OR and the >= comparison keep exactly the same values, and gravity is left as it is. I'm not adding helper constants of my own, because the framework names already say what the values mean.

The same cleanup runs through the project: SDK level checks such as 23 and 19 become VERSION_CODES.M and KITKAT, and similar magic numbers elsewhere get named, so the codebase stays consistent. Nothing changes at runtime. A useful check is to assert that params.flags and params.type match the previous values on devices at level 26 and above, and below it.